In RsaOperations and DefaultRsaOperations, the parameters of generateKeyFiles and verifySignature have generic names like paramFile1, paramFile2, paramArrayOfByte1 and paramArrayOfByte2. The signatures don't say which file gets the public key and which gets the key pair, or which array is the data and which is the signature. Callers must rely on comments to avoid swapping arguments. The parameter names should state each argument's role, with behaviour unchanged.

Today generateKeyFiles writes only the public key to its first File and the whole KeyPair to its second, which is the form loadPrivateKey expects. verifySignature initialises a SHA1withRSA Signature with the wrapper's key cast to PublicKey, feeds the first array to update and passes the second to verify. Comments spell out these roles because the names don't. I'll rename the files to publicKeyFile and keyPairFile, and the arrays to data and signature. That makes the roles visible in the signature, and in IDE hints for anyone calling it. I prefer renaming to reordering the parameters or splitting the methods, because parameter names in Java don't affect callers, so every existing call site keeps compiling and behaving the same. I'll leave paramKeyWrapper as it is to keep this step small.

DefaultRsaOperations overrides both methods with the same generic names, so it gets the same renames. That keeps the override consistent and keeps readers from mixing up the two classes. The bodies stay identical apart from the names they refer to: same PEMWriter writes, same cast, same update/verify order. A test should pin that order down: the public-key file holds only a public key and the pair file reads back through loadPrivateKey. It should also check that verifySignature returns true for a matching data/signature pair and false when the signature doesn't match.